Several names in the home screen code say the wrong thing about what they hold, and that makes it slow to follow. The failure callbacks take a parameter called "calledfrom", but it is the error text shown in the "WHOOPS" dialog and toast. The status-count loop tallies "pullout" vehicles into a counter called "tampered", though a nearby comment uses "tampered" for bad battery health. Loop variables use an unclear "z" prefix, and the sibling home and login fragments have similar leftovers. I want names that match their contents, with no change to what users see.

Right now `onVehicleFailed`, `ongetBatteryFailed` and `onDeletePushIdFailed` all take a `String calledfrom`. Reading the bodies, that string is never a caller label. It goes into `consoleLog`, into `equalsIgnoreCase(Constants.MESSAGE_RESTART_ERROR)`, and as the message of `showSingleConfirmAlertActivityDialog` or `showToast`. So it is the error message. The name sends anyone reading it looking for a call-site tag that does not exist. I'll call it `errorMessage` in all three.

The counting block near the end of the file is the worst case. It checks `getStatus().equalsIgnoreCase("pullout")`, increments `tampered`, and writes that into `pullOutCount`. Meanwhile the bad-battery filter case has a comment tying "tampered" to battery rows with `cond1 == 1`. That is a different set of vehicles. Someone who trusted the variable could wire the wrong number into the tampered display. Renaming the counter to `pullout` matches the status string it counts and the view it feeds. The loop variable `zclusterItem` appears in every filter case of the legend switch, the initial add, the search filter, the socket update loop and the counter. The "z" prefix is unclear and carries no meaning, so I'll use `clusterItem` throughout. I'm taking the same approach in the neighbouring files. In the fragment, a `JSONArray` is misleadingly named `jsonObject` and becomes `dataArray`, and `offsetItem`, which is not offset from anything, becomes `carItem`. In the login fragment, `hyperspaceJumpAnimation` is really `R.anim.push_up_out` and `mAnimator` is a local reveal, so they become `pushUpOut` and `reveal`.

I'm limiting this to renames on purpose. The code suggests other tidy-ups, such as building one filter helper for the repeated status cases or hoisting the repeated `vehicleSearchEdt.getText().toString().toLowerCase()`. Folding those in would make a pure rename hard to review and could hide a behaviour change. The counter and the filter loops stay structurally identical, and so do their conditions: `isValidLatLng` checks, null checks, and `mClusterManager != null` guards.

Edge cases are all about scope. Before renaming to `clusterItem` and `pullout`, I need to check that HomeActivity has no field or other local with those names that the new locals would shadow. That matters most inside the socket update loop, which reads `mClusterManager`, `clusterArray` and `visibleBounds`. The counting loop declares its variable `final`, probably for use in an anonymous class. The rename must keep `final` and catch every reference. In `onVehicleFailed`, a null message still skips the restart branch and still reaches the dialog, so that path keeps its current behaviour. The log text "onVehicleFailed" inside `ongetBatteryFailed` is misleading too, but it is a string, not a name, so I'm leaving it.

The renamed parameters sit on `@Override` methods. Java doesn't require parameter names to match the interface. Still, the declarations in `IHomeViewControllerCallback` and any presenter that calls these probably still say `calledfrom`, and they need a look so the contract reads the same way. The fragment implements the same callback interface, so its overrides should get the same rename for consistency.

A test should pin down that nothing observable moves. The pull-out count should still equal the number of items with status "pullout", and the green, blue, red, nocomm and mil counts should stay the same. Each legend filter should add the same items and bounds as before. `onVehicleFailed` with `MESSAGE_RESTART_ERROR` should still finish and start LoginActivity. Any other message, including null, should still show the retry dialog with that text. A clean compile plus those checks covers a rename of this kind.